When plugins are listed for one browser (for example /addons?type=plugins&browser_type=3), the paging "total" should match the number of plugins that browser has. It looks unreliable today, probably counting something other than the plugins themselves. Clients rely on that total to page through results and show counts, so a wrong total means missing pages or misleading numbers. The total should equal the real plugin count.

The plugin listing for a browser returns an "addons" array and a "paging" object whose "total" is meant to be the full count. My guess is that the total comes from a count over a different set, perhaps browsers, joined rows or add-ons of every type, and not from the plugins matching the browser filter. I still need to read the count query behind this endpoint and make it use the same filter as the listing. Fixing it client-side is not an option, because the total is what clients page by.

I want a test that sets up data through a real scan. The scan result has user "dave" and a BrowserInventory with iexplore.exe at 11.0.9600.20000, carrying two ActiveX plugins with distinct GUIDs. Then I list plugins with browser_type=3 and check two things. The array holds at least three entries, because the catalogue probably already has at least one plugin besides the two I add. The "total" equals the array length, which is where a wrong count would show. Since the data set is small, everything should fit on one page, so the check holds. The test needs a List import if the file lacks one.